Several presenters, including TribeListPresenter, import and declare their request streams as `io.reactivex.z`, a name that is unclear and is probably not a type RxJava actually offers. They should use RxJava's standard observable type instead, so the code is readable and builds against the library.

In loadList, the request is declared as `z<BaseResponse<TribeListResp>>`. It is assigned from a ternary on params.isTopic(). That ternary calls either getTribeTopicList, with order_by defaulting to "score" when empty, or getTribeList, both with category_id and page. Apart from the import, `z` only serves as the declared type of that variable. The ApiService methods probably return `Observable<BaseResponse<...>>`, so I still need to confirm their signatures. Swapping the import and the declared type to `io.reactivex.Observable` should then line up exactly and change no behaviour.

I keep the generic parameter here rather than loosening it. Other presenters, such as SellerPresenter, HomePresenter and TribePostPresenter, declare a raw `z`. For those I only rename to a raw `Observable`, because adding type arguments is a separate concern. OtrainingCommentPresenter keeps its `zBaseResponse` variable name. Any other file still importing `io.reactivex.z` needs the same treatment. The main check is that the project compiles. A test on loadList should confirm that the topic branch still sends "score" when order_by is empty.